The game canvas's fields have names that don't describe what they hold. For example, the cheat-code progress is stored in a field called comboState, and the cheat key sequence is stored as colorTable. These names should be replaced with accurate ones so readers aren't misled, and the settings test that checks the cheat should follow the new names.

GameCanvas keeps cheat progress in a static byte called comboState. Keys are matched against a table called colorTable, which holds the nine-key sequence 1, 1, 2, 2, 3, 3, 4, 4, 57. Neither name says what the field is for, and many other canvas fields have the same problem, such as message, menuItems and bufferB. I am renaming comboState to cheatState and colorTable to cheatKeys, and giving the other fields descriptive names at the same time. The tests read these fields reflectively through Phone.get using string names. That means the compiler won't catch a stale name, and every test lookup has to be updated by hand.

In the settings test, the cheat sequence is typed as 0 to clear, then up, up, down, down, left, left. At that point the state must still be 0. After right, right, 9 it must be nonzero. That behaviour stays the same. Only the field string changes from "comboState" to "cheatState". I also need to check the other tests that use renamed fields.